Call code reaches the current call info in two ways: sometimes through the `getCallInfo()` accessor, sometimes through the property itself. Code that reads call state should use one consistent property-style access. The duplicate accessor adds surface without adding value, and the mixed styles make it unclear which access is the canonical one.

The match-join collector reads `fragment.getCallInfo()?.serverId` twice: once in the debug log and once to compare against each emitted serverId. When they match, it stops waiting and dispatches `PendingCallAction`. `CallDataCenter` defines `getCallInfo()`, which only returns `callInfo`. It is being dropped so callers read the property directly, while `getStats()` and `getRoom()` stay in place. This collector has to follow. I'm also assuming the fragment exposes `callInfo` as a readable property, which I still need to confirm on `CallFragment`. Keeping a forwarding getter would be the other option, but the point is a single access path.

Behaviour should not change. The safe call still yields null when there is no call info, so nothing matches and waiting continues. Joins for other servers are still ignored. A test should check three cases: a matching serverId dispatches `PendingCallAction` and stops waiting, a non-matching serverId does nothing, and null call info does nothing.